The design-system transition helpers, the common auth-cookie helper, and a few constructors this screen depends on now have a different API. YouFragment, the Stats tab web view, still calls them the old way through utility objects and old parameter names, so it falls out of step with the rest of the app. It should use the current API while behaving exactly as before. The auth cookie must still be set before the page loads, detail pages and settings must still slide in sideways, and the FAQ must still slide up.

Today YouFragment reaches its helpers through holder objects. It calls WebViews.setAuthCookie(statsUrl, honorAccountManager) before configuring binding.webView. It calls ActivityTransitionUtils.startActivityWithSlideAnimation(context, intent) to open YouInformationActivity and SettingsActivity, and ActivityTransitionUtils.startActivityWithSlideUpAnimation(requireActivity(), intent) for the FAQ. It builds YouWebViewClient with the named arguments context and youWebViewListener, and FaqActivity.newIntent with urlPath. The other callers I am updating at the same time, GenericWebViewActivity, WebAppInterface, JobOfferInformationFragment and the training launcher, move to the new forms: a top-level setAuthCookie and receiver-style startActivityWithSlideAnimation / startActivityWithSlideUpAnimation on the Activity. WebAppInterface and JobOfferInformationFragment already pass path to FaqActivity.newIntent. So this fragment needs the same treatment to stay consistent.

The fix is mechanical. I import the top-level setAuthCookie and the two extension functions, and call them on the activity: context.startActivityWithSlideAnimation(...) and requireActivity().startActivityWithSlideUpAnimation(intent). Because YouWebViewClient and FaqActivity.newIntent are called with named arguments, the names have to follow the current declarations: activity and listener for the client, path for newIntent. I am keeping the named-argument style rather than switching to positional arguments. The names document which value is which, and the local variable urlPath still reads clearly when passed as path. I still need to check that YouWebViewClient's parameters really are named activity and listener.

The ordering and guards must not move. The cookie call stays ahead of assigning the webViewClient and loading statsUrl, or the first request goes out unauthenticated. The isAdded check around opening YouInformationActivity stays, with the log in the else branch, because requireActivity throws once the fragment is detached. A test should confirm three things. The stats URL carries the auth cookie on its first load. Tapping a detail link or settings starts the expected activity with the sideways slide, and the FAQ with the slide-up. A detached fragment only logs and does not crash.